The sticky header decoration misbehaves in three ways. Detaching any sticky module removes whatever view is currently pinned, even when it belongs to a different module. Resetting the decoration leaves its scroll listener attached to the RecyclerView. The sticky-overlap check is given the wrong position while scanning visible items. Sticky headers should only disappear when their own module goes away, and reset should fully release everything.

In the detach path I remove the entity from a copy of stickyEntities and then call stickyViewGroup.removeView on currentStickyView's contentView without checking who owns it. Any detaching module therefore pulls the pinned header off screen, and currentStickyView keeps pointing at a view no longer in the group, so later code probably thinks it is still showing. I'll compare stickyView?.stickyHolderEntity with the detached stickyHolderEntity and only then remove the view and clear currentStickyView to null. Clearing it is required so the next scroll pass re-resolves a sticky view instead of reusing a stale one.

reset() clears entities and their scrollToPositionInvoker but leaves scrollListener registered on recyclerView, so scroll events keep reaching a decoration that should be empty. I'll call removeOnScrollListener there; re-attach code elsewhere needs a look to make sure it registers the listener again. In the loop over visible items, the overlap check receives startIndex rather than currentPosition, so every iteration evaluates the same index. Passing currentPosition fixes that. Tests should cover detaching a non-sticky module while another is pinned, reset followed by scrolling, and overlap with several visible sticky items.